BookingDetailSection does not compile. Its kind 1 case calls ComposeScreens.ActionsScreen, which does not exist. Its kind 2 case calls ComposeScreens.LPListItemRow, but the composable it should render is sessionScreen. The class needs to build against the screens that really exist, so the screens module compiles again. The kinds that callers use must keep working.

BookingDetailSection dispatches on a kind in invoke. Case 1 casts context, mapState, title and detail to three Function1 callbacks and a Function0, then calls ComposeScreens.ActionsScreen. That target exists nowhere, and nothing in the tree constructs the lambda with kind 1. Case 2 passes a String, a Function0 and two content values to ComposeScreens.LPListItemRow. That name no longer resolves, and the matching composable is sessionScreen. I plan to retarget case 2 and keep its argument order unchanged. I still need to check that sessionScreen's signature takes repository, text, onClick, content, content2, composer and flags in that order.

I could write a stub ActionsScreen instead of dropping case 1. That would invent behaviour for a path nobody reaches. So I am moving case 1, as it stands, into the uncompiled UnreachedCases holder in app.ui.screens, beside the other unreachable cases. With case 1 gone, a kind of 1 would land in default. That is acceptable only because no caller constructs it.

A test should check that kind 0 still renders AccountScreens.SignInScreen and kind 2 renders sessionScreen with text and onClick passed through.